The DB2 Unix instance panel lets the user continue even when validation of their input fails, because `okToContinue` always reports success. It should instead return the actual validation outcome, so that invalid instance settings stop the wizard. Separately, the helper that checks a service file's permissions by running `ls` never closes its output reader and never cleans up the child process. Repeated checks can therefore leak file handles and processes during an install session, and that should stop.

In `okToContinue`, the panel re-reads its fields through `resolveProperties` and then runs its checks. The method probably records the outcome in a local `validationResult` that it never uses. After `recordResponseFile` and setting `DB2UnixInstancePanel.EncryptionFlag`, it returns a hard-coded `true`, and the Javadoc says so too. I plan to return `validationResult` and update the comment to say the method returns the result of validate. I'll leave the response-file recording and the flag-setting ahead of the return as they are, so they still run even when validation fails. I should check that callers handle a `false` result cleanly.

The permission helper calls `Runtime.exec`, wraps `p.getInputStream()` in a `BufferedReader` declared inside the try block, reads the first line, and never closes anything. I'll hoist the reader declaration next to `p`, both starting as null, and add a finally block that closes the reader and calls `p.destroy()`. A finally block is better than closing at the end of the try, because the catch branch returns `false` early and the stream must still be released on that path. I'll null-check both, since `exec` or the stream wrap can throw before they are assigned. I'll swallow an `IOException` from `close()`, because a failed close shouldn't change the permission verdict. This needs an `IOException` import. The process's error stream stays unclosed; `destroy` should release it.

Tests should pin down three things. First, `okToContinue` returns false when the fields fail validation and true when they pass. Second, the permission check gives the same answers as before for valid, invalid, and missing files. Third, it still returns false cleanly when `exec` throws.